Markers that have no underlying symbol yet crash when asked for their rotation, z-index or size, if those values were never set in their options. Marker queries should return sensible defaults instead of throwing, so that apps don't crash on partly configured markers.

When `symbol` is null, `getRotate`, `getZIndex` and the icon-size getter in `EMarkerIcon` return the matching `options` getters directly. Those getters probably return boxed values that stay null until set. So unboxing into the primitive `float` return type throws a NullPointerException. The fix is a null check at each fallback. Rotation and sort key default to `0f`, and icon size defaults to the marker's own `markSize` field, which keeps the default tied to that field. `EMarkerGif` needs the same guards for opacity, rotation, sort key and size. There it uses `markAlpha` for opacity and `1f` for size.

I keep the guards in the getters rather than filling `options` eagerly at construction. That covers every path that builds options. A related crash occurs when a view's drawing cache is null. `EMarkerCharacter` and `EMarkerView` should then return early, before `Bitmap.createBitmap`. Tests should build a marker with unset options and no symbol, then check that each getter returns its default without throwing.